The activity code, like several sibling activities, carries needless noise: explicit casts on findViewById results and a throwaway local AdLoader variable used only once. This clutter makes the ad-loading and view setup harder to read. It should be tidied without changing behaviour.

In VideoListActivity, loadNativeAd builds an AdLoader from the builder into a local named adLoaderISend and then calls loadAd on it on the next line. The name is unclear, and the variable exists only for that one call. In onCreate, templateView, adPlaceholder and the GridView are fetched with explicit casts to TemplateView, TextView and GridView. findViewById is generic in current AppCompat, so the target type is inferred and the casts are redundant. I chain build() straight into loadAd and drop the casts. That keeps the same calls in the same order: the templateView and adPlaceholder lookups still come before MobileAds.initialize and loadNativeAd, as the comment requires.

The same pattern appears in TvListActivity, PictureListActivity, Start_Activty and others, so I apply the same cleanup there. Where an activity copies this into an extra local only to pass it to the builder and call getString on it, I use this and getString directly. Nothing observable should change. A test need only confirm that the activity still inflates, finds its views, and requests a native ad once when none is held.